The wallet top-up's add-card form has no test that covers the rules its input widgets enforce. The save action should become available only when the number is well formed: it must pass the Luhn check and have the right length for its brand. The expiry must not already have passed, and the security code must have the length for the brand, four digits for Amex. Typing a single month digit in the expiry field should pad it and add the slash. Changing the card number should clear the security code already entered. Without a test, these rules can break without anyone noticing.

The add-card form is reached from the wallet: more, then the credit wallet, then top up, then add new card. Its fields are card holder, card number, expiry and CVV. The save item in the menu, navigation_save, is where the form's verdict shows: it is enabled only when the form accepts the input. So I drive the fields with Screen.type and assert on isEnabled for that item, which is what a user sees. I don't call the validation code directly, because the point is to check the rules as the widgets apply them.

The cases follow the rules one at a time. I start from an otherwise complete card whose number fails Luhn, 4242424242424241, and expect save to be off. Fixing the last digit to 4242424242424242 should turn it on. A past expiry of 01/20 turns it off again. Clearing the expiry and typing "5" should give "05/", which pins down the auto-format. For the brand case I set the expiry to 05/31 and switch to the Amex test number 378282246310005. The CVV should read empty afterwards, so I am assuming the form clears it on a number change. Three digits must then leave save off and four must turn it on.

This covers the Luhn check, a past expiry, the expiry formatting, and CVV length by brand. The test uses assertFalse with short messages so a failure names the rule that broke. It probably also relies on helpers such as menu and text that are already in the class.